The text-input time picker presenter refers to classes, methods, fields and resource ids through short, unclear names instead of the timepicker's named API: the TimeModel setters and fields, the chip input combo view, the presenter and selection-change interfaces, and the Material R ids and strings. This makes it hard to check and maintain, and it is unclear whether it lines up with the rest of the timepicker at all. I want it expressed entirely in named API terms, so that typing an hour and minute, choosing AM/PM, and pressing "next" from the hour field reliably update the shared TimeModel and the chip selection.

Right now the presenter wires two chip-plus-text-input views to a TimeModel. It attaches text watchers that parse the hour and minute fields and push them into the model, with empty text meaning 0 and bad numbers ignored. It shows a period toggle only for one clock format and keeps the selection state, 12 for minutes and 10 for hours, in sync with the chips' checked state. Almost every call is spelled through names whose meaning is unclear: watchers extend F_2(0), the model is driven through i(), k(), l(), d() and fields c, e, f and g, views come from m4.a_2.h_2.J2 and similar ids, and the accessibility delegate overrides g(View, J_2) and calls o1. I can't tell by reading whether each one really is the setter or resource I think it is, and that is the real problem.

The fix is to map each call onto the named API it stands for. For the model that means setHour, setMinute, setPeriod, getHourForDisplay, and the fields minute, selection, period and format, with the 12-hour check written as format == TimeFormat.CLOCK_12H. For the combo views it means addInputFilter with the model's hour and minute input validators, getTextInput, setText and setChipDelegate. For the toggle group it means addOnButtonCheckedListener and check. The ids and strings become R.id.material_hour_text_input, material_minute_text_input, material_label, selection_type, the clock period ids, and the matching timepicker strings. The class should implement TimePickerView.OnSelectionChange and TimePickerPresenter, so a() and b() become initialize() and invalidate(), and f(int) becomes onSelectionChanged.

I considered keeping a small helper for hiding the keyboard in hide(). Its current form, P_2.r(focusedChild, false), is another unclear call. It is more direct to ask ContextCompat.getSystemService for the InputMethodManager and call hideSoftInputFromWindow with the focused child's window token. For the cursor-tinting reflection I only swap the drawable lookup to AppCompatResources.getDrawable and annotate the color with @ColorInt. That code is already wrapped in a try that ignores failures, so I keep its behavior as it is.

One spot needs care. The hour chip's content description currently formats with a string id returned from model.c(). I plan to use R.string.material_hour_suffix directly, as the minute side already uses material_minute_suffix. If model.c() switches strings by clock format, this drops that. I should check TimeModel before settling on it. The parse-and-ignore handling for empty or non-numeric text stays as it is, and show() still re-applies the model's current selection.

The editor-action helper l_2 has to move in step. It reads the text inputs through a.f() and this.b.f(), and reads and writes c.f for the selection, so those become getTextInput() and selection. Otherwise the presenter and helper would disagree about where the selection lives. The selection constants 12 and 10 stay the same. They probably match Calendar.MINUTE and Calendar.HOUR, and the test can confirm the minute one.

A Robolectric test should inflate material_textinput_timepicker under a MaterialComponents theme with the TimePicker overlay, and build the presenter on a 12-hour TimeModel. It should type "7" into the hour field and "45" into the minute field, then click the PM button. It should then assert that model.hour is 19 and model.minute is 45, which checks that the watchers and setPeriod combine. Calling onEditorAction with IME_ACTION_NEXT on the hour field should then leave model.selection at Calendar.MINUTE with the minute chip checked. That pins down the data flow end to end.